The countdown timer class stores its end-of-countdown mode in a field named `i`, which reads like a loop counter and hides its purpose. That makes `onFinish` hard to follow. The field and constructor parameter should have a name that says they select which label appears afterward.

Today the second constructor of TimeCountTwo takes an int `i` and stores it in a private field of the same name. onFinish checks `i == 0` to choose between "重新发送" and "获取验证码" as the text for the TextView. A one-letter name like this usually means a loop index, so anyone reading onFinish has to go back to the constructor comment to learn that the value is a mode selector. I'm renaming the field, the parameter and the comment to `type`. The behaviour stays the same: zero still shows "重新发送" and any other value still shows "获取验证码".

I could have replaced the int with named constants or an enum. That would change the constructor signature, and every caller would need editing. A plain rename keeps the signature positionally compatible, so callers passing 0 or 1 still compile. Callers probably never refer to the parameter by name, but it is worth a quick check. There is no new logic to test. A simple test could assert the finished label for type 0 and for a non-zero type.